The shop marketing activity block shows the popularity activity countdown whenever the server flags it as underway, even when its end time has already passed by the server clock. The block then stays visible showing a finished countdown. The data load also keeps running when the view leaves the window, and it is never retried when the view comes back. A second load can overlap an earlier one. The block should only appear for activities that are truly still running. Loading should stop while the view is off screen and resume when it reattaches.

Right now `loadData` zips `getActivityInfo()` and `getHongBaoActivityInfo()` and ignores the result of `subscribe`. In the combiner, `t1.isUnderway` alone decides three things: the outer view's visibility, the `layoutPopularityActivity` row, and whether `setEndTime(t1.endTime)` runs. If the server still reports the activity as underway after `endTime`, the row is shown with nothing left to count down. The visibility listener also fires for a block that has no real content. I want a second condition, that `endTime` minus `Config.serverTime()` is positive. I'll reuse `BigDecimalUtil.subtract` because `endTime` is probably not a plain long. I'll put the result in one local, `popularityUnderway`, and use it in all three places so they can't disagree. The red-packet check on `status` stays as it is.

Nothing tracks the subscription today. Calling `loadData` twice leaves two zips in flight, and whichever finishes last wins. A response that arrives after `onDetachedFromWindow` still touches the views and still fires `onVisibilityChangedListener`. I'll keep the subscription in a field and dispose of any previous one before starting a new load. On detach I'll dispose of it only if it is still running, and in that case set a flag. `onAttachedToWindow` then calls `loadData()` again and clears the flag.

An alternative is to always reload on attach. I'd rather not, because a view that only scrolls in and out of a list would hit the network every time. Only a load that was cut off needs to run again. Another alternative is a lifecycle-bound disposable. This view ties itself to the window already, for example through `TimeCountdownUIHelper` on detach, so following the attach/detach pattern is simpler. I also need to check that the `subscribe` call at the end of the chain returns a `Disposable` I can assign. It probably does.

Edge cases to cover. If the two times are equal the subtraction is zero, and with the check being `> 0` the row stays hidden. If the load finishes before detach, the disposable reports disposed, so no reload is scheduled and the view keeps its results. Detaching and reattaching several times while a load is pending should leave exactly one active load. Tests should cover three things. First, an underway activity whose `endTime` is at or before server time hides both the row and, with no red packet, the whole view. Second, an underway activity with a future end time shows the countdown. Third, detaching during a pending load means no UI update happens, and reattaching triggers exactly one new load.